The activity component implementation no longer lines up with the component type it overrides. Its members injectExploreItemSearchActivity, injectHomeActivity, injectFaqActivity and the rest carry names the supertype no longer declares, so their @Override annotations fail and the build breaks. Each activity calls into the component by the names the supertype now declares, most of them overloads of inject, to get its navigation component, deep link handler and other fields. I want the implementation to match those declarations so the project compiles again and every activity is still populated exactly as it is today.

Every method I am touching in ActivityComponentImpl is marked @Override and follows one pattern. It sets activity.navigationComponent from provideToolbarHelper() and activity.deepLinkHandler from component.syncScheduler.get(). Some go on to fill more fields, such as loadingOverlay from provideFragmentHelper() for JalraNorV2Activity and SwapRecipeV2Activity, or a new library.LibraryViewModelFactory() for LibraryActivity. The bodies are correct. The problem is only the names: each one is called injectXActivity, and the supertype it overrides no longer declares that name.

The supertype's declarations decide what each method must be called, so I have to copy them exactly and not tidy them up. Most become inject overloads keyed on the activity type. Others have their own names: injectInto for RecipeDetailsActivity and CreateShoppingListActivity, and injectActivity for ProfileSetup, ZalbeTro, ChangeMeasurementUnit, FenbeLixWorkout, ShoppingListRecipeDetails, ChangeGoal, ProfileSettings and SwapRecipeV2. A few are one-offs: onJalraNor, handleAccountSettingsAction, bind for CoachedWorkoutActivity, injectUpgradeActivity, injectSettingsActivity, injectLibrary, onActivityBound for ProgramProgressActivity, and onRecipeSwapReady for SwapRecipeActivity. The mix is uneven, and I can't tell why some screens got their own name. Still, @Override leaves me no choice. I have to check each one against the supertype and not guess from a pattern. A method that keeps its old name, or one renamed by analogy to the wrong name, won't compile.

I could keep the old descriptive names and add forwarding methods under the new names. That would keep two entry points per activity in step for no gain. The supertype is the contract, and the old names have nothing left to override, so I rename in place and leave every body exactly as it is.

Overloading brings a risk of its own. Java picks an overload from the static type of the argument. If any activity here subclasses another one that also has an overload under the same name, a caller could land on the wrong body. The versioned pairs sit under different names: JalraNorActivity uses onJalraNor and JalraNorV2Activity uses inject, while SwapRecipeActivity uses onRecipeSwapReady and SwapRecipeV2Activity uses injectActivity. Even so, I still need to check the class hierarchy for the inject, injectActivity and injectInto groups. A caller that passes null, or holds the activity through a wider type, would also get an ambiguous or wrong match. The places that call these methods probably pass `this` from each activity, which resolves cleanly, but that needs a look.

The rest of the code has to move with this. The supertype's declarations and every activity's call site have to use the same names, or the build just breaks in a different place. The changes around this one replace other unclear types with standard ones, for example MutableState, State and Composer in the consent and FenbeLix composables, and Unit.INSTANCE as the return value. Those don't touch this file's method bodies, but they belong to the same cleanup.

A test should check that the project compiles. Then it should check, for a few representative activities, that the call each one makes reaches its own overload and fills the fields it filled before. That means navigationComponent and deepLinkHandler everywhere, loadingOverlay for the V2 activities, and viewModelFactory for LibraryActivity. One case from each naming group is enough to catch an overload mix-up. That includes inject, injectActivity and injectInto, and the one-offs such as bind and onActivityBound.